The medicine search presenter carries leftover names that mislead readers. The constructor parameter is called weatherView, although it is a MedicineSearchView. The success callbacks name their bean rBean. The doc comments refer to request methods (requestBean, requestBeanWithExtra) and an "extra" argument, which do not match what the presenter actually calls. Please bring the names and comments in line with the real types and calls, without changing behaviour, so the presenter reads consistently with the other presenters.

MedicineSearchPresenter passes its view to BasePresenter through a constructor parameter named weatherView. The name has nothing to do with medicine search. Each anonymous listener has an onSearchSuccess(SerchBean rBean) that forwards to mView.getSerchSuccess. The comment on the cast in requestSuccess says the cast depends on requestBean having parsed the body into SerchBean.class. The Javadoc on searchMedicineWithExtra says the method differs only by calling requestBeanWithExtra with an empty extra argument. Those method names do not match the getObject and getObjectWithTag calls that DiseasePresenter uses. I'm fairly sure this one uses them too, but I'll confirm against its body. I'm renaming the parameter to view and the bean to bean. The comments should name getObject, getObjectWithTag and an empty tag. The other presenters and view interfaces are getting the same cleanup, so the naming should match across them.

I'm keeping this to names and comments. I could rename searchMedicineWithExtra itself, but callers depend on that name, so it stays. The parameter renames are local and the anonymous-class method is only called from requestSuccess, so no callers break. The cast and the mView null checks stay as they are, and so does the ClassCastException warning. Behaviour doesn't change, so there's nothing new to test. Existing presenter tests should still pass, and a compile check covers the rename.